The customer-service assertions in the product detail and JS bridge tests only check that Unicorn.getLastConsult() is non-null. A consult left over from an earlier step or test would satisfy them. The tests should prove that the action under test actually opened a new customer-service consult.

Right now askingOpensCustomerServiceAndContactingOpensTheSupplierPage calls page.onClickAskLayout(), waits until Unicorn.getLastConsult() != null, and then asserts it is non-null. The JsBridgeTest case calls openServicePage and does the same null check. If Unicorn's last consult is global state that outlives a single call, which seems likely, any earlier consult makes both checks pass even when the click or bridge call does nothing. There is also a smaller problem: the result of waitFor is thrown away, so the wait itself never fails the test.

My plan is to capture the last ConsultSource before the action and then require a different instance afterwards. In the product test I wrap waitFor in assertTrue, so a timeout is reported as a failure. In JsBridgeTest I use assertNotSame, which needs its import and a ConsultSource import. I compare by identity rather than equals because each new consult should be a fresh object. I am not resetting Unicorn between tests because I don't know that it offers a reset. The check also still works when `before` is null.